Tests that run one after another in the same JVM share the process-wide local broadcast manager. Receivers registered by screens from an earlier test survive into the next one and can react to its broadcasts, which makes results depend on test order. Each test should start from a clean broadcast state.

Backend already resets per-process singletons between tests. It clears one static through reflection, wrapping any ReflectiveOperationException in an AssertionError, and it empties FileProvider's sCache so that roots follow each test's own data directory. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that instance holds every registered receiver. On a real device the singleton dies with the process, but under Robolectric it carries over, so activities from the previous test stay registered. That probably explains the room list in MessagesTest settling with the wrong data.

Unregistering receivers one at a time would need the old activities, which the next test no longer has. Setting mInstance to null is simpler: the next getInstance call then builds a fresh manager bound to the new application context. I will follow the existing reflective pattern, with setAccessible and failing loudly if the field is renamed. The test should also wait until the adapter holds exactly one item, not just until a child view exists.